When the TV launcher tells the app that a user removed preview or watch-next programs from the home screen, the launcher receiver has none of its dependencies wired up, so the removed ids are probably never recorded. The receiver should be given everything it needs from the application component, so that both lists of removed content ids are read and saved in the app's stored preferences.

The singleton component implements injector entry points for the application, fragments, activity-retained and service builders, but nothing for the launcher receiver. The receiver extends InjectingLauncherReceiver and uses four fields: previewRemovedIdListUseCase, watchNextRemovedIdListUseCase, setPreviewRemovedIdListUseCase and setWatchNextRemovedIdListUseCase. No component fills them, so they probably stay null, and the branches that read a channelPreferences object and write through its userPreferences store and serializer never work. I make SingletonC implement the receiver's injector interface and add an injectLauncherReceiver that sets all four fields. I need to check how InjectingLauncherReceiver finds the component; it probably casts the application component to that interface. The receiver also calls store.a(...), which needs to become store.put(...).

The readers and writers must share one ChannelPreferences, so I add a synchronized, lazily built channelPreferences() in the same style as favoritesProfileRepositoryInstance, built from userPreferences(). The four wrappers are plain holders, so creating them on each injection is cheap. ChannelPreferences needs a userPreferences field, and UserPreferences needs serializer and json fields, all pointing at the existing objects. A test should inject a receiver, check that all four fields are non-null and share one ChannelPreferences, and check that a preview broadcast and a watch-next broadcast each write under their own key.